The ESIA username template mapper breaks when a claim value contains a dollar sign or a backslash. Such values are read as regex replacement syntax, so the result is garbled or an exception is thrown instead of a username. Claim values should be copied literally into the generated username, whatever characters they contain.

The mapper walks the template with a Matcher. For each placeholder it looks up the claim, applies the transformer, and passes the result straight to appendReplacement. That method treats its argument as a replacement pattern: "$1" becomes a group reference, a backslash escapes the next character, and a trailing backslash throws. Real claim data can contain these characters, so the text has to be escaped. Wrapping the transformed value in Matcher.quoteReplacement is the smallest fix and keeps the appendReplacement/appendTail loop as it is. Building the string by hand with StringBuilder would also work but changes more than needed. The quoting must wrap the transformer's output, not its input, so that lowercasing or other transforms still run on the raw value.

For the test, the login helper gets an overload that takes the first name. The user info node is built with ObjectMapper.createObjectNode rather than a JSON literal, which avoids escaping problems in JSON. The test uses "Iv$1an\" and expects "esia-iv$1an\.user", so it covers a dollar followed by a digit and a trailing backslash next to the template's literal dot.